Logger fields across the view and adapter classes carry arbitrary numeric suffixes such as LOG7, LOG9, logger2 and logger12. This makes the code inconsistent and noisy to read. Each class should use one plain, conventional logger field name. Logging behaviour should stay as it is.

In WishlistCheckAdapter the static Logger2 field is named LOG7 and is built with Logger2.forClass(WishlistCheckAdapter.class). It is used in onCheckedChanged to log that the method was invoked. The number in the name means nothing. The field is private and static to this class, so there is no clash the suffix could be avoiding. The same pattern shows up in SubscriberViewHolder, TabFragment, StatusView, TuneListAdapterView and others, so I am normalising all of them in one pass.

Here I rename the field to LOG and update its one visible use. I keep the uppercase style this class already had rather than switching to lowercase "logger", which some other classes use. The rule is to keep each class's existing case and only drop the digit. Any other references to LOG7 elsewhere in this file still need a check so nothing is left dangling. The compiler will catch any I miss. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build passing.